Several view-pager activities in the app carry needless temporaries: locals that are assigned once and returned straight away, and placeholder objects that are overwritten at once. This clutter makes the adapters harder to read. The code should be cleaned up so it says the same thing more directly, and behaviour must not change.

In WeatherActivity's pager adapter, getItem copies position into a local subMenuOrder and passes that copy to getSubMenuItemAtPosition, so the name adds nothing. The comment above it already explains that position indexes the sub menus of mOrder and must line up with categoryList. initFragment stores the result of WeatherFragment.newInstance in a local and returns it on the next line. I'll pass position directly, keep the comment, and have initFragment return the newInstance call directly. fragmentHashMap still receives the same fragment under the same key.

This is a pure refactor, so ordering, nulls and the map contents stay as they are. The same cleanup belongs in the sibling activities. PetitionActivity and UserBrowsedActvity have throwaway new Fragment() placeholders and single-use returns. GenericViewPagerActivity has a stray nested block in notifyNightModeSwitch. No new test is needed. The existing pager behaviour, with the right sub menu item for each position, should still pass.